Two string helper classes, one in the verify SDK's crypto2 package and one in the cmic sso utils package, are both named StringUtils2. The "2" suffix carries no meaning and makes call sites harder to read. Both classes should be named StringUtils, with every caller still compiling and behaving exactly as before.

VerifyTasks imports cn.jiguang.verifysdk.crypto2.StringUtils2 and calls StringUtils2.matchesPattern(token) before it proceeds. If the check fails, it reports error 3002 through callback.onError and returns. The task is a pure rename: the crypto2 class becomes StringUtils, and here only the import and that single call site follow it. The check, the error code and the early return stay the same. Because none of the bodies change, callers get identical behavior.

The rest of the rename has to land at the same time or the build breaks. In crypto2 that means HttpUtils, DeviceInfo, BaseCmccProvider, LoginManager, VerifyManager and AesCipher, plus ConfigUtils (its package still needs a look). On the cmic side, the utils class is renamed and AuthRequester is updated. I should grep for any leftover StringUtils2 references and check that no file now imports two different StringUtils classes or clashes with a same-named class from a library. There is no new logic, so a test only needs to confirm that matchesPattern, isEmpty and digestToHex return the same results as before under the new name.